The hand-written GraphQL adapters in the catalog module still go through the `Adapters` holder object. They call `Adapters.obj`, `Adapters.list` and `Adapters.NullableIntAdapter`, and some files also reach opaque members such as `Adapters.i`, `Adapters.k`, `Adapters.d(...)` and adapter methods named `a`/`b`. That style no longer lines up with the Apollo Kotlin 3 API the module is meant to use, and the opaque names make the code hard to read. The adapters should be written against the current public API using readable names, so they compile and behave the same as before.

`ConnectionAdapter4` reads and writes a `PagesConnection` with three fields: `pageInfo`, `totalCount` and `edges`. Right now every nested adapter is built through the `Adapters` object. `pageInfo` wraps `PropertyWrapperAdapter` with `Adapters.obj(it, true)`. `totalCount` uses `Adapters.NullableIntAdapter`. `edges` wraps `PageEdgeAdapter` in `Adapters.obj(it)` and then `Adapters.list(it)`. The fix is to stop depending on that holder object and use the API's top-level adapters and extension functions. Other adapters in the module are moving to this shape too. `ContentsQueryVariablesAdapter` and `CollectionVariablesAdapter` will chain `.obj().nullable().present()`, and `DummyAdapter` will refer to `NullableStringAdapter` directly, so the whole module should end up consistent.

The rewrite has to keep behaviour exactly as it is. The `true` argument to `obj` for `pageInfo` must carry over as `it.obj(true)`. The `edges` field must still be an object adapter inside a list, so the order stays `obj()` followed by `list()`. `NullableIntAdapter` keeps its nullable semantics, and `fromJson` and `toJson` must use identical adapter chains. I'll keep the existing `.let { }` wrapping instead of collapsing it into a single chain. It's a little verbose, but the change stays mechanical and the structure of each field is easy to compare.

For imports, `Adapters` goes away, and `NullableIntAdapter`, `list` and `obj` are added from `com.apollographql.apollo3.api`. `RESPONSE_NAMES`, the `selectName` loop and the field order all stay untouched. The variables adapters need the same kind of cleanup: their overrides become `fromJson`/`toJson`, the opaque `Adapters.e`, `Adapters.k` and similar calls become named adapters with `present()`/`nullable()`, and `customScalarAdapters.c().a()` becomes `adapterContext.serializeVariablesWithDefaultBooleanValues`. The remaining adapters in the module probably need the same treatment, and I'll check for any leftover `Adapters` references before I'm done.

A test should round-trip a `PagesConnection` through `toJson` and `fromJson`. It should cover a null `totalCount`, an empty `edges` list and a populated one, and assert that the output JSON field names and nesting match what the previous adapter produced.